The screen tests look up and tap views by their exact text through helpers that live in a package-local utility class. That lookup belongs with the shared test base instead, so every screen test uses one version and the utility class keeps only its other look-ups.

Right now `Views` carries `withText` and `tap`. `withText` walks the view tree depth-first and returns the first `TextView` whose text equals the given string exactly. `tap` searches from the activity's decor view, asserts that a view was found ("no view showing …"), and asserts that `performClick` returns true. `TaskQueryTest` imports both statically, `AttendanceListTest` imports `tap`, and another test file imports `withText`. I want them to call the text lookup and the tap inherited through their base class instead. I still need to confirm that `OwnStandInTest` or `AppTestBase` provides both with the same exact-match and must-click semantics. Once nothing imports them from `Views`, I delete both helpers rather than leave two copies that can drift apart.

With those two gone, `Views` no longer needs the `ViewGroup` or `assertNotNull` imports, so they go. `assertTrue` stays, probably because the remaining date-picking code uses it. Each test file drops its static imports of `tap` and `withText`, and calls to `tap` become `clickText`. The existing screen tests are the check here. Taps on "活动查询", "查询", "排班信息" and "考勤记录" must still reach the right views and open the next screens, and `withText(root, …)` in the task-detail assertions must still find its label.